Callers that want to set a TextView's font size from a dimension resource have to resolve the resource and pick the pixel unit by hand. FastUiUtils already wraps text colour the same way. It should also offer text sizing from a dimension resource, so skinned views can size their text consistently without repeating that resolution code.

FastUiUtils already has thin TextView helpers, such as setSkinTextColor delegating to setTextColor and setHintTextColor. It also resolves dimensions through getDimensionPixelSize, which the other call sites are now being moved onto in place of getDimensionPixel and dimenToPixel. Nothing there sets a text size from a dimen id. A caller would probably reach for TextView.setTextSize(float), which reads the value as scaled pixels, and an already-resolved pixel value then gets scaled a second time.

So I'm adding a setTextSize(TextView, int dimenId). It resolves through getDimensionPixelSize and passes TypedValue.COMPLEX_UNIT_PX, so the resolved pixels are used exactly as they are. That needs the android.util.TypedValue import. getDimensionPixelSize rounds to whole pixels, which is fine for text. A check should pin down that the view's getTextSize equals the resource's pixel size and is not scaled a second time.